Kotlin callers still invoke several helper flags as getter-style methods, for example isAppSwipeToRecentContinuationRunning() and isOverviewToggleInterruptOpenAnim(). The helpers now expose these as Kotlin properties, so callers should read them as properties. That keeps the recents views, animation controllers and applicators compiling and idiomatic.

In this recents view, two places ask whether the app-to-recents continuation is running. One is when computing the center task index while scrolling or during continuation. The other is in the no-button navigation check that decides whether to use the first remote target handle's task view simulator. Both call isAppSwipeToRecentContinuationRunning() as a function on AppSwipeToRecentContinuationHelper. That helper, along with RecentsViewAnimUtil and some gesture and transition state types, probably now exposes these booleans as Kotlin properties, and the call syntax no longer fits. I switch to plain property access. The logic stays identical: same conditions, same operands, same ordering with mIsLayoutValid and the gesture checks.

The same conversion has to happen at every other call site. That includes the touch controller, the scale and translation-Y applicators, the stack delegate, the animation controller, the state controller and the grid view. It also covers related members like isStartAnim, isContinuationHandling, isDismissed and the RecentsViewAnimUtil flags. Nothing behavioral needs new tests. A clean build, with existing recents-gesture tests still passing, should confirm that no call site was missed.